Calls to the API server that POST without a file lose their parameters. The request adapter only puts params into the body through the file entity, so a plain form POST goes out with no body at all. API calls need their params sent as a UTF-8 URL-encoded form body. Upyun file uploads should keep working as they do now.

Today the POST branch of UpyunHttpServiceAdapter builds a CustomFileEntity only when request.getFilePath() is non-empty, and it sets an entity only in that case. The comment there admits it: params travel only inside the file entity. A POST with no file path therefore gets no entity, and its params are silently dropped. That suits Upyun, which always sends a file. It does not suit the API server, whose calls are ordinary form posts.

I don't want to change Upyun's behaviour or copy the whole request path. So I'm adding a protected hook, getFormEntity(ServiceRequest), that the else branch calls when there is no file entity. In the base adapter it returns null, which keeps today's empty body. A new HttpServiceAdapter subclass overrides it to return a UrlEncodedFormEntity in Consts.UTF_8 and gets its own synchronized singleton accessor. Null params give an empty pair list, so the form is just empty. A test should check three things: a fileless POST through the subclass carries its params URL-encoded, including non-ASCII text and null values; the Upyun adapter still sends no body; and file posts still use CustomFileEntity.